Several Robolectric navigation tests repeat the same steps by hand: take the next started activity, check its class name, then reuse the intent. The shared helper only asserts and returns nothing, so tests skip it. It should hand back the intent so every screen-to-screen check is one line with the same failure message.

In this reset-password test, clicking tv_forget on the login screen is checked by calling shadowOf(login).getNextStartedActivity() and comparing the component class name to UserResetPasswordActivity. If nothing was started, that intent is null and the test dies with a NullPointerException rather than a clear message. AppTestSupport.assertStarted already does the null check with "nothing started" and the class comparison, and this file already statically imports everything from AppTestSupport. The helper returns void, though, and the test needs the intent to build the next activity, so it does the work inline.

I'll make assertStarted return the intent it checked. That lets this test and the others replace the hand-written pattern, including AutoTestingTest's private next(). After that, shadowOf is no longer used here, so its import goes. The intent passed to buildActivity must still be the one the login screen started, and the test should still fail cleanly when the click starts no activity at all.